Across the trigger wizard dialogs and pages, every lookup of a service or proxy is written with a redundant explicit cast: services.find(StudioService.class) is cast to StudioService, and shell.getProxy(TriggerManager.class), getProxy(LaunchManager.class) and getProxy(DataProcessingConnectionManager.class) are cast to their own class arguments. The casts add noise, hide what each statement does, and have to be kept in step with the class literal by hand. The wanted result is that these lookups read as plain typed calls, with behaviour unchanged, in this HULFT trigger dialog and the sibling trigger wizards.

In the HULFT trigger dialog, init pulls StudioService from getServices().find and then takes TriggerManager and LaunchManager proxies from the shell. finish does the same for StudioService, TriggerManager and DataProcessingConnectionManager. Each call passes a class literal and casts the result straight back to that same type. If find and getProxy are generic and return the type named by their Class argument, which the sibling files probably rely on too, then these casts are no-ops that the compiler already guarantees. That is worth confirming against the signatures before I remove anything.

So the work is to drop the casts and change nothing else. I am not adding wrapper helpers or local utility methods, even though the same find-then-getProxy pattern repeats across files. The generic signature already gives the type-safe call, and a helper would only add indirection. Other casts stay as they are: the HulftTrigger cast on the task's trigger in configuration mode, and elsewhere the DatabaseTriggerOperation cast from TriggerProxyFactory.createProxy. Those convert to a narrower or unrelated type and are not redundant. Nothing here touches null handling. A missing service or missing module metadata still fails inside the existing try blocks exactly as before.

The same cleanup has to go through the sibling dialogs and pages: AppFabric, Schedule, File, Database, the HULFT script page, and probably others. I also need to check that no caller still uses the old raw form, where removing the cast would break compilation. No new behaviour calls for a test. Compiling cleanly without unchecked warnings, plus a quick run opening and finishing a wizard, is enough to show nothing changed.